The event that signals the end of the app's first load is called NameHolder. The name says nothing about what the event means, so readers of the splash flow and its test have to guess why a name holder would end the splash. It should have a name that says it marks the end of the first load.

BaseApplication posts a NameHolder with an empty string once the params callback sets paramsDone and stores crystalball_params_done in CacheStore. WelcomeActivity already subscribes through a method called onFirstLoadFinishMessage, and its comment speaks of waiting for the NameHolder event. So the real meaning is "first load finished", but the type name hides it. In the test, onName(NameHolder) only counts events in names, which reads as if it tallied names. I'll replace the type with a final class, FirstLoadFinishMessage, in the same analytics package. It keeps the single String value field, stored as given, null included. Renaming fits better than documenting NameHolder, because WelcomeActivity's handler name already uses the intended wording.

EventBus routes by parameter type, so every poster and subscriber has to move at once. Any that stays on NameHolder would silently stop getting or sending the event. That covers BaseApplication, WelcomeActivity and its comment, this test, and probably other files I still need to search for. In the test, I'll rename the subscriber to onFirstLoadFinish and keep the counter as it is. The test should still confirm that finishing the first load posts exactly the events it expects.